The local variable names in FragmentTestWord's word-test screen are misleading. Several RelativeLayout references carry an "ll" prefix, which suggests LinearLayout, even though the code casts them to RelativeLayout. The list of pages built in makeWordPages has the unclear name vrecWord. The indicator's normal-width layout params are misspelled "nomalSize". Readers keep having to check what each variable really is. I want these locals renamed so each name matches its type and purpose, with no change in behaviour.

Right now makeWordPages inflates one view per word, wires each distractor's tag and click listener, collects the views into a Vector called vrecWord, and returns it. The selection handler takes the current page from wordViewPager and looks up its root view in mPages. It finds the distractor box, then takes the child at selectedIndex and finds rl_distractor_container in it. That container is cast to RelativeLayout but stored in a variable called llDistractor. The wrong-answer path does the same thing with llCorrectAnswer. changeIndicator builds two RelativeLayout.LayoutParams, one of them named nomalSize.

None of this is a bug in behaviour. The problem is only that the names mislead. In this file the "ll" prefix clearly means LinearLayout, since llDistractorBox really is one. Putting that prefix on a RelativeLayout makes the reader think the cast is wrong, or that the layout hierarchy is different from what it is. The resource id itself starts with "rl_", so the Java name should agree with it. vrecWord says nothing about what the list holds; the caller stores the result as page views, so the local should be called pages. nomalSize is just a typo.

I'm going with plain local renames. I'm not restructuring the code, for example by pulling the findViewById chain into a helper, because the goal is to make the code readable without changing how it runs. A bigger refactor would mix two concerns and be harder to review. The fields mPages and wordViewPager keep their names. They already describe what they are, and renaming fields could reach outside this method, which I'd need to check first. Every name I'm changing is local to a single method, so nothing outside the file can depend on it.

I have to rename every use inside each scope, not just the declaration. In the selection handler, tvDistractor is looked up through the container, and the background resource is also set on the container. Both of those uses must move to rlDistractor. rlCorrectAnswer is used four times: once in the declaration, then to hide the circle, show the check, and set the red stroke background. pages is referenced at the add call and at the return. normalSize is used at its assignment and in the addView call inside the else branch. If I miss any of these, the code won't compile, so the compiler will catch it for me. I also need to be sure a new name doesn't shadow an existing field or another local. As far as I can tell, nothing else in these methods is called pages, rlDistractor, rlCorrectAnswer, or normalSize, but that still needs a quick look across the whole file.

There are no edge cases beyond that. Indices, tags, listeners, resource ids, and the width math (a total width split by dataSize, with the selected bar doubled) all stay exactly the same. The comments already talk about "the right choice" and "bars", so they don't need to be updated.

For testing, the goal is to confirm nothing changed. A build check shows that every reference was renamed. If there is a UI test for this screen, it should still pass as it is. It should confirm that tapping a choice highlights it in skyblue with white text and blocks any further taps on that page. On a wrong answer, the correct choice should show the check icon and the red stroke. The indicator should draw the current bar at double width. No test expectations should need to change.